On the order-tracking screen, two kinds of action are drawn by the screen itself: triggered animations and API calls made behind a loader. Today they reach the screen as a bare action, without the row that was tapped or the callback waiting on the call's result. Callers therefore never learn how the call ended, and the origin row is lost. The screen should receive all three together.

In the view model's action handling, ACTION_TRIGGER_ANIMATION and ACTION_API_CALL_WITH_LOADER currently just set actionEvent to an EventWrapper around the ActionItemData and return true. The rvData and callback that the handler receives are dropped, so whatever the screen does with the action cannot report completion through the callback or refer to the row it came from. Widening actionEvent's type is an option, but the fragment observes it elsewhere for other actions, and those would all have to change. Instead I'll bundle the action, origin data and callback into a small holder class and publish it on a separate LiveData, clickActionObjectLD, declared on the CrystalV3ViewModel interface and overridden in the impl.

The fragment then observes that LiveData and forwards the three parts to handleActionItem. Because this is plain LiveData and not an EventWrapper, a config change would probably re-deliver the last action, so that needs a look. A test should check that both action types publish a holder with the same action, rvData and callback the handler was given, and that the handler still returns true.